DialogManager offers several overlapping ways to get the name of a person in a dialog: getUserDisplayName, getMemberDisplayName, getMemberName, getGroupMemberName, getNickName and getDialogTitle. Screens pick one almost at random. We want one consistent name lookup used by every screen, so the same person reads the same everywhere.

The donate detail screen gets its names from DialogManager.getUserDisplayName(dialogId, userId, false). It uses the sender's name when the donation is to me and the receiver's name otherwise, then formats the name into the DonateOtherDonateToYou or DonateYouDonateToWho strings. Sibling screens do the same job through other accessors. The demand, shop, gift, beans, inactive-member, group manage and search screens call getMemberDisplayName, getMemberName, getGroupMemberName, getDialogTitle or getNickName. Keeping so many near-duplicates invites drift in how a name is resolved. I am moving every caller to a single getDisplayName, with overloads that take (dialogId, uid) and (dialogId, uid, boolean).

In this file the change is just a swap of the two calls, keeping the false flag. The avatar loading and the formatting stay as they are. Some other screens fall back to a server nickname when the name comes back empty. This screen has no such fallback, so whether getDisplayName can return empty still needs a look. A test should check that the sender and receiver branches each show the name getDisplayName resolves.